The media picker screen, and several others, call third-party APIs through short, unclear names such as j_2.m, d_2.a/b, p(), t(), v(), I() and adapter setData. These names don't match the public API of the permission library, the QMUI top bar and empty view, or the list adapter. That makes the screens hard to read and risky to maintain, and they probably won't build against the libraries as published. The wanted outcome is that these screens call each library by its public names. Behaviour must stay the same: the back button, the "确定" button, the title, the permission flow, the empty and rationale states, and media loading.

Today the picker wires its top bar with p() for the back button, t("确定", R.id.qmui_dialog_edit_right_icon) for the confirm action and v("选择$title") for the title. It requests MANAGE_EXTERNAL_STORAGE through j_2.m(this), then g(...), then h(...) with a d_2 callback whose a and b methods handle the grant and denial cases. It hides the empty view with I(), fills the adapter with setData, opens the system permission screen with j_2.l, and rechecks the permission on return with j_2.d. None of these names tell a reader what they do. They also probably don't resolve against the real permission, QMUI and adapter libraries, so the screen depends on an unclear surface instead of the documented one.

I want a one-for-one rename to each library's public API, with no change in control flow. p() becomes addLeftBackImageButton, t becomes addRightTextButton with the same text and id, and v becomes setTitle. The empty view's I() becomes hide(), and adapter setData becomes setList. On the permission side, j_2.m, g and h become XXPermissions.with, permission and request, and d_2 with a/b becomes OnPermissionCallback with onGranted/onDenied. The j_2.l call becomes XXPermissions.startPermissionActivity and j_2.d becomes XXPermissions.isGranted.

PermissionUtils.requestPermissions looks like a tempting shortcut, but I won't route the picker through it. Its denial path shows a QMUI dialog, while the picker shows a rationale inside its own empty view with a "去授权" action. Swapping one for the other would change what the user sees. A private wrapper around the top bar or permission calls would also be more than this needs. The job is to speak the libraries' real vocabulary, not to add a layer.

Some semantics have to carry over exactly. The grant callback must still load media only when the all flag is true, and a partial grant must still show the rationale. The denial callback must still show the rationale whatever the never flag says. In onResume, the reload must happen only when isGranted is true; in that case the empty view first switches to its loading state, and otherwise the rationale stays. The single-permission form of startPermissionActivity has to be the one that replaces j_2.l. I also need to confirm that setList replaces the adapter's contents rather than appending. updateEmptyState reads adapter.itemCount > 0 to choose between hiding the empty view and leaving it up, so an append would leave stale items across reloads.

The same renaming belongs in the other screens that use these APIs. In PermissionUtils, the callback methods, startPermissionActivity and the QMUIDialog.MessageDialogBuilder calls (setMessage, addAction, show) need the same treatment. WebActivity and ArticleDetailActivity have top-bar calls to convert. In KclistActivity, the adapter's J becomes setList, the top bar is handled the same way, and the Kotlin intrinsics imports change. Every replaced import must point at the com.hjq.permissions, com.chad.library or kotlin packages. Further files still need a look for leftover short-name calls.

This is mostly a compile-level change, so a build against the declared dependencies is the first check. Beyond that, tests should pin down the observable flow. Granting the permission loads media for the chosen type. A denial shows the rationale text with "去授权". Returning from the permission screen with the permission granted shows "正在加载..." and reloads, while returning without it leaves the rationale in place. After a load with items, the empty view is hidden and the RecyclerView is visible.